The device-list click listeners call the event bus and tree library through unreadable single-letter methods, such as HermesEventBus.b().c(...) and treeNode.c(). They also implement a callback interface on DeviceCategoryAdapter. That makes the routing for video, history GPS and real-time GPS hard to read and maintain. The listeners should use the real, descriptive API names, post the same events and close the screen exactly as before.

Today OnlineCategoryClickListener implements DeviceCategoryAdapter.CategoryClickListener and routes a tapped device by fragment.mode. VALUE_REAL_VIDEO opens the channel dialog. VALUE_HISTORY_GPS posts EventSelectDevice3 and finishes the activity. VALUE_REAL_GPS wraps the device in a list and posts EventSelecteDevs when that list is non-empty, then finishes. The posting goes through HermesEventBus.b().c(...), which gives no hint that it means getDefault().post(...). I'm switching to getDefault().post and pointing the interface at DeviceAdapter.CategoryClickListener. The callback interface now lives on DeviceAdapter, so that interface reference has to change with it or this class won't compile.

The same rename has to reach the sibling listeners. AllDeviceCategoryClickListener, TreeNodeClickHandler and NodeClickListener also use b().c(...). The tree handlers use node.c() for the attached entity, which becomes getEntityCarObj(), and NodeClickListener's a(...) becomes onClick(...). I keep the logic identical. Event types, the size check, and the post-before-finish order must not move, because the receiving screen relies on getting the device before this one closes. A test should pin down that each mode still posts the right event class with the tapped device and then finishes the activity.